The stub event server's edition data has only four people, none of whom belongs to an exhibitor's staff. That leaves the B2B features untested: an exhibitor's member list, chatting with an exhibitor, people recommendations and confirmed meetings. The fixture should gain an exhibitor staff member, Tom Reed of Smile Labs. The existing people-list tests should then expect him, in the default order and when sorted by company.

The all-people test in this file pins the list as it comes back from the stub: "Omar Haddad", "Sara Lind", "Nina Holm", "Leo Brandt". After choosing sort-by-company it expects four section titles, from "Brandt Dental" to "Nordic Dental AB", with one person under each. Once Tom Reed of Smile Labs is in the shared fixture, both exact-list assertions would fail. The test should not be loosened to a count or a contains-check, because the order is what it actually verifies. So I extend both lists. In the default order he comes last, which is probably the server's order for the new record. In the company order "Smile Labs" sorts after "Nordic Dental AB", so both the new section title and his name go at the end.

The "zz" search step should need no change, since his name does not match it. Other suites read the same fixture and need matching updates. The selection screen's item count goes from 4 to 5. The partner's member list now holds "Anna Berg" and "Sara Lind", so `.single()` no longer fits there. New tests should check that Smile Labs lists Tom Reed and that its chat button opens a chat with the exhibitor, plus the B2B home recommendations and meetings.